The channel guide screen is hard to read and maintain because almost every helper it builds (restart blocks, click handlers, remembered lambdas, the time-formatter factory, the category key selector, the pin-verification reference) goes through a class with a short name that says nothing, such as q70, t70, a80 or cb. Nobody can tell what a recompose path or a cached handler does without opening each class. I want these helpers named for what they do, in this file and everywhere they are shared, so the guide can be followed and changed safely. Behaviour must stay exactly the same.

Right now ChannelGuideKt wires its composables together through a set of small classes whose names are unclear. ProgramBlock sets q70 as its restart block on both of its exit paths, passing kind 0 on the early return for a zero-width cell and 1 at the end. ChannelGuideContent caches t70 and v70 as the gated category and channel click handlers. It builds a80 for the rows, x70 for the derived "now in view" state, y70 for the jump-to-now action, z70 for retry, cb for the unlock reference, and d30 for the two dismiss handlers. u70 restarts ChannelGuideContent, with kind 1 on the loading path and 0 at the end. ErrorState, LoadingIndicator, the parental pin prompt, the category tabs and the default-category selection all restart through hw, c80, b20, w70 and l30. The static timeFormatter is made from m5(10).

The problem is only legibility. Each call site reads like a black box. For restart blocks especially, I have to check that a block calls back into the right composable with the right arguments, and I can't do that from the call site.

I am renaming the classes themselves instead of adding comments at each call site. Several of these classes are shared. m5 is also used in LiveTvScreenKt for the sort and filter initial values. km appears there with a different selector. cb serves both as the unlock function reference and as the verifyParentalPin reference, the latter carrying its owner class, name and signature strings. d30 takes 15 and 16 for the two dismiss handlers. A comment in one file would leave every other user of these classes just as opaque. The names I choose therefore describe the family rather than one use. m5 becomes InitialValues, km becomes CategoryIdKey, cb becomes LiveTvViewModelRefs, d30 becomes StateActions and vb becomes ChannelOrders. Single-purpose classes get names tied to their composable: ProgramBlockRestart, ChannelGuideContentRestart, CategoryTabsRestart, ErrorStateRestart, GuideRowsContent, and so on.

The edge cases are all about keeping behaviour fixed. Every integer selector and kind argument has to pass through unchanged: 10, 12 and 13 for the initial values, 24 and 27 for the category key, 15 and 16 for the dismiss handlers, and the 0 and 1 kinds. The verifyParentalPin reference keeps its exact signature string and its 15 flag value. The restart blocks have to keep capturing the original changed bits rather than dirty, as the comment in the guide screen's restart already notes. ProgramBlockRestart, for instance, must still call ProgramBlock with updateChangedFlags(changed | 1). I won't touch any remember keys or changed checks, so caching stays identical.

Every other user of the renamed classes has to move too. In LiveTvScreenKt that means the route restart, CategoryIdKey(27), InitialValues(12) and (13), and the ChannelOrders sort comparators. The comment there that names the comparator selectors for the two sort ordinals also has to name the new class, or it will point at something that no longer exists. The class files themselves get the new names, with short doc comments saying which composable each restarts or what each handler does. GuideRowsContent, for example, documents the 260 dp channel column and the ProgramProgress fetch. I should search the project for any leftover reference to the old names.

For verification, the project compiling cleanly is the main check. Beyond that, a test should confirm that the guide behaves the same as before. Tab order and hidden categories should be unaffected. A locked category or channel should still raise the pin prompt, and dismissing it should clear only its own pending state. Jump-to-now should still scroll to the current offset. Recomposing a program cell, the error state and the loading indicator should re-invoke the same composable with the same arguments.